In NewsCategoryMoreFragment, the loading-state observer outlives the fragment's view. After the view is destroyed, for example on navigation or when the back stack keeps the fragment alive, it keeps collecting and can touch a dead view. Later view recreations also stack duplicate collectors. The observer should stop together with the fragment's view.

In this fragment, the load call (NewsCategoryLoadContinuation.loadNewsCategory) launches in the view lifecycle owner's scope. The loading-state collector (NewsCategoryLoadingStateContinuation.observeLoadingState) launches in the fragment's own lifecycleScope. The fragment can outlive its view, so the collector survives onDestroyView. It then probably pushes loading state into views that no longer exist. Each time the view is recreated, another collector starts beside the old one.

The fix is to launch the collector from the scope of getViewLifecycleOwner(), matching the load coroutine next to it. Calling repeatOnLifecycle inside the collector is also possible, but the scope choice alone fixes the leak and keeps the code consistent. The same mismatch exists in SearchMoreAudioFragment, SearchMoreAlbumFragment and MyListDraroLiaFavFragment, so I change those too. The nearby comment describing lifecycleScope cancellation should be checked and probably reworded to say the view's lifecycle. A test should destroy and recreate the view, then check that exactly one collector is active and none runs after onDestroyView.